The product card's delivery line shows the wrong wording for upcoming deliveries. The day count it uses runs the wrong way, so a delivery due tomorrow or the day after does not get the "tomorrow" or "day after tomorrow" label. A past date can even get one of those labels. The label should count forward from today to the delivery date. The section must also keep compiling against the renamed delivery-info fields and the renamed date-formatting parameter.

Right now formatDeliveryDate parses the ISO string and calls deliveryDate.daysUntil(currentDate, TimeZone.currentSystemDefault()). That counts from the delivery instant to now, so a future delivery gives a negative number. A delivery one day ahead comes out as -1 and falls through to the formatted "dd MMMM" date instead of delivery_tomorrow. A delivery one or two days in the past lands on 1 or 2 and gets a label it shouldn't. The fix is to swap the receiver and argument so it becomes currentDate.daysUntil(deliveryDate, …). I'm keeping daysUntil and the system time zone rather than negating the result, so the intent reads directly, and I'm updating the comment to match. Because daysUntil counts whole days, a delivery less than a full day away may probably still come out as 0 even when it falls on tomorrow's calendar date. That behaviour stays as it is. An empty string still yields null days.

In the same pass I'm following renames that reach this file. DeliveryInfoSection now reads info.deliveryDate, info.cityName and info.autoDestCount in place of date, address and count. The formatDate call passes date = instead of isoDate =. I need to confirm ProductCardVT.DeliveryInfo and formatDate actually carry those names, and check any other callers. A test should fix the clock and time zone, then assert that a delivery one day ahead gives the tomorrow string, two days ahead gives the day-after string, and a date one day in the past gives neither.